TargetFeatureFlags still gets its dependencies through the old EnforcerProvider component lookup, while the project is standardising on one app-wide Dagger component. This class should be injected from that shared application component, so there is a single source of injected dependencies and the old provider can eventually be retired.

TargetFeatureFlags takes some dependencies through its @Inject constructor. In its init block it also sets a Logger2 tag and then calls EnforcerProvider.component().inject(this) to fill any remaining member-injected fields. That second call ties the class to the EnforcerProvider utility, which the rest of the app is moving away from in favour of AppGlobals.appComponent. The smallest fix that keeps behaviour the same is to import AppGlobals and call AppGlobals.appComponent.inject(this) at the same point in init. I would rather not restructure the class to use constructor injection alone, because that would touch every field and is outside this migration.

Elsewhere, the app component probably needs an inject(TargetFeatureFlags) method and must be able to provide the same bindings the old component did. AppGlobals.appComponent also has to be initialised before any TargetFeatureFlags is built, including early in Application start-up. A test should check that constructing the class gives non-null injected members with no initialisation error.